The item options screen does not build or behave correctly right now. Many calls use unclear short method names instead of the real library methods: logging, the action bar, snackbars, the RecyclerView and the adapter. The fragment also still works with a request key that the options adapter no longer has. The presenter needs to give the screen the store's theme colour and the chosen quantity.

The wanted outcome is a screen that:
- shows the item title and a back arrow;
- paints the toolbar and the item header in the store's colour, including headers of items that load later;
- keeps the quantity row current;
- refreshes the property list correctly;
- logs its analytics events.

Right now this fragment calls methods whose names are unclear and do not match the public APIs it depends on. These include `Timber.c`, `getSupportActionBar().a(true)` and `.a(title)`, `l().getString`, `itemSubject.c(...)`, `Snackbar...b()`, `mRecyclerView.b(i)`, and on the adapter `b(0, size)`, `c()`, `b()`, `a(0, n)` and `d(n)`. The RxJava chain in `setProperties` uses `Observable.a`, `.b`, `.c` and `OperatorToObservableList.a()`. Analytics goes through `analytics.tracker`, and the store id is read with `AppPreferences.getInstance().get("store_id", Long.valueOf(0L))`. Finally, `makeRequestKey` writes a `requestKey` onto the adapter and onto its `noteItem`.

The adapter is now a list made of a header row, an amount row, property rows, option rows and a note row. It exposes `coloredItem` (a `Header` carrying a colour), `amountItem` (an `ItemAmount` whose quantity starts at 1), and `addHeader`/`addItemAmount`. It has no `requestKey`. The presenter, once the store is ready and a view is attached, calls `view.setColor(store.getSettings().getColor())`. So the fragment needs a colour setter and a quantity setter, and it has to use the adapter's real notification methods.

Most of the work is mapping each unclear call to the method its context demands:
- errors are logged with `Timber.e`;
- the action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle`;
- the button text comes from `getResources()`;
- the snackbar uses `show()`;
- the scroll uses `smoothScrollToPosition`.

In `setProperties` the sequence becomes:
1. clear the items;
2. call `notifyItemRangeRemoved(0, size)`;
3. re-add the header and amount rows;
4. add the property and option rows built with `Observable.from`, `filter`, `flatMap`, `OperatorToObservableList.instance()` and `firstOrDefault`;
5. call `notifyItemRangeInserted(0, items.size())`;
6. append the note and call `notifyItemInserted` for the last position.

Analytics moves to `eventLogger`, and the store id is read with `getLong("store_id", 0L)`.

For the new setters I keep the existing pattern of subscribing to `adapterSubject`, rather than touching only `this.adapter`. A fresh adapter is built for every item that arrives through `itemSubject`, and the existing comment says these actions apply to the current adapter and every later one.

`setQuantity` always stores the value on `amountItem`. It calls `notifyItemChanged` only when that row is actually in `items`. `setProperties` clears the list, so the row can be briefly absent.

`setColor` does three things:
- it stores `toolbarColor`, so a later `initViews` and every new `Header` (whose colour the adapter's constructor takes from `fragment.toolbarColor`) pick the colour up;
- it paints the toolbar immediately;
- it subscribes a small action for each adapter, which probably updates the header's colour.

A few points still need a look. `setColor` touches `mToolBar` directly, so it relies on the presenter's `runWhenAttached` firing only after the views are bound. Each call to either setter adds another subscriber to `adapterSubject`, so on later adapters every stored value is applied in order.

The other files change alongside this one. The presenter now reads the colour from `getSettings()` and subscribes through its own subscriber class. `OptionViewHolder` now uses `fragment.getActivity()`, and for non-amount rows it reflects the amount as checked or unchecked.

Tests should pin down the following:
- `setQuantity` updates `amountItem.quantity` but sends no change notification when the amount row is missing;
- an adapter created after `setQuantity` or `setColor` still receives those values;
- after `setProperties`, the header and amount rows come first, the note comes last, and the counts match the notifications;
- the `view_item` event's category equals the saved `store_id`, or "0" when none is saved;
- the add-to-cart button stays unclickable until the first item arrives.